This complaint-creation fragment still calls the old base-fragment helpers for going back, navigating, enabling or disabling views, and hiding the loading indicator: navigateBack, navigateTo, enableView, setEnabled and hideLoading. It should use the base class's current helper names throughout, so the screen keeps up with that API and stops depending on the old names. One loading branch also hides its indicator differently from the rest of the screen. Nothing the user sees should change. Back, profile navigation, submit re-enabling and layout re-enabling after each server response must behave as they do now.

The fragment reaches into its base class for a handful of UI helpers. The toolbar back click, throttled to 500 ms, calls navigateBack(). The back handler ends with navigateBack(backDestination(), false). Tapping an employee opens the profile through navigateTo(fragmentId, R.id.toCommonUserProfileFragment, bundle, false). The submit button is toggled with enableView while images upload and when the alert dialog's callback fires. The many response branches (outlet list, area list, form input data, predefined issues, internal team lists, the exception fallback) re-enable linMain and a few input layouts through setEnabled. The LoadState branch calls hideLoading(), while the upload path in the same file already uses showProgress()/hideProgress().

That mix is the problem. Two names do the same job of enabling a view, and two names hide the loading indicator. The navigation helpers also carry names that probably no longer match the base class's current vocabulary. I intend to move every call site to one set of names: popBackStack for going back, navigate for forward navigation, setViewEnabled for enabling and disabling, and hideProgress for the loading indicator. Nothing else in the project changes along with this, so these helpers should already exist in the base class with matching parameters. I still need to confirm that before relying on it.

I prefer renaming the call sites over adding local aliases in this fragment or leaving the old names in place. Aliases would keep two vocabularies alive, and this screen already mixes them. The hideLoading call is the clearest case. Every other loading path here pairs showProgress with hideProgress, so switching this one branch makes hiding consistent. It also avoids dismissing a different indicator than the one that was shown.

The risk is in semantics, not syntax. I need to check three things. First, setViewEnabled must treat a container like linMain the way setEnabled did. If the old helper walked child views and the new one only flips the parent, the form would look enabled but not respond to input. Second, popBackStack(destination, false) must read the boolean the way navigateBack did, whether that flag means an inclusive pop or something else. Getting it backwards would pop one screen too many or too few. Third, navigate must take the source fragment id, the action id, the bundle and the trailing flag in the same order as navigateTo. I also need to confirm hideProgress is harmless when nothing is showing, because the non-LOADING branch can run without a matching show.

The rest of the control flow stays as it is. Submit is still re-enabled only through the dialog callback, when the upload loop ends, or at the end of the local-image branch. The outlet layout is still enabled only when the form is neither read-only nor locked. The exception handler still re-enables linMain so the screen is never left disabled. Any remaining reference to the old names elsewhere in this file needs a search, since a leftover call would either fail to compile or quietly keep the old behaviour.

A test should pin down the visible behaviour rather than the names. A throttled toolbar back tap should leave the screen once. The back handler should land on backDestination(). After an outlet-list response, linMain should be enabled and the outlet layout should follow the read-only and locked flags. A non-LOADING state should dismiss the progress indicator. Submit should be disabled during a dynamic-field upload and enabled again afterwards, including when some uploads fail. Tapping an employee with a valid empId should open the profile with customer_emp_id in the bundle.